The cache check in SimilarActivity computes the expected hash length with its own copy of the formula that the similarity grouping also uses. If either copy changes, cached hashes and grouping can quietly disagree. There should be one definition of hash length that both rely on.

In SimilarActivity a cached hash is reused only if its lastModified equals the photo's date and its string length equals (hashSize * hashSize + 3) / 4. Otherwise the photo goes back for hashing. SimilarityFinder computes the same expression as length inside its grouping function and keeps only photos whose hash has that length. The two copies agree today, but they are independent. If one changes, the activity could accept cached hashes that the finder then drops without a word, or it could rehash forever.

I'll put the formula in a small function on SimilarityFinder, hashLength(hashSize), with a comment that it gives the hex digits of a hash made at hashSize x hashSize. Both the grouping function and the cache check will call it. SimilarityFinder owns the meaning of the hash, so it should own the rule too. A private constant wouldn't work, because the value depends on hashSize. Behaviour stays the same. A test should check 9 bits giving 3 digits, where rounding up matters, and 64 bits giving 16, so the ceiling is kept.